The shared event payload class in com.selravo.wjz.other is named Payload2, which says nothing about what it is for and reads like a leftover. Every EventBus subscriber and poster should refer to it by a clear, descriptive name, so the event code is easier to read and search, with no change in behaviour.

This is a rename of the event payload class that goes over EventBus. The class carries an integer code and sometimes a payload object. BasePresenter declares the base @Subscribe onEventMainThread(Payload2) on the main thread, and presenters, fragments and activities override it and switch on the code. In UniteBillPresenter only codes 4, 6 and 17 reload. Because the name Payload2 says nothing about its role, I am renaming the class to EventPayload rather than wrapping it or adding an alias.

Overrides have to match the base signature, so every subclass in Kotlin and Java has to move in the same step: UniteBillPresenter, PersonAnalysisPresenter, the sheet presenters, the bill-add presenters, the fragments, and the posters in ChartChildActivity. If any is missed, the @Override fails to compile. Likewise, an EventBus subscriber still typed to the old class would fail to compile, since no Payload2 class remains, so I still need to search the remaining files. The code handling (4, 6, 17, 315, 54 and so on) stays the same. A test should check that posting EventPayload(6) still triggers a reload in these subscribers.